Saving a trimmed recording in TrimActivity runs through its own dedicated save action, separate from how the activity dispatches its other steps. The save should go through the activity's shared dispatch path, so trimming behaves like the other flows and is easier to maintain. Saving must still work whether or not the app asks for a file name.

Right now TrimActivity builds a TrimSaveAction from the activity, the fileName ref, the folderPath ref (set from audioEntity.path) and a 0 argument. When AppSettings.isAskFileName() is true, that action probably runs after RenameDialog; otherwise it probably runs directly. I want the save step to be a ServiceCallback that calls the activity's branched lambda for the save branch, index 9, with true. That matches how the dispatch classes already imported here are used, and it avoids keeping a one-off action type. I am not looking for a new abstraction.

The risk is that the new callback no longer receives fileName or folderPath. If the rename dialog changes fileName.element, the code behind branch 9 must still read the edited name and the folder. I need to check that, and probably keep those values reachable from the activity, before I drop TrimSaveAction. The branch 9 handling needs a proper look, and TrimSaveAction may become unused. A test should cover saving with isAskFileName both on and off. It should check that a renamed file lands under audioEntity.path with the chosen name.